The Widget API uses misleading names. The array of paint colours is called `hitRegions` and set through `setHitRegions`, although it holds fill, border and text colours and has nothing to do with hit-testing. The per-tick hook is called `incrementHover`, although it is not about hover. These names mislead anyone reading MessageDialog, MenuButton or the applet's dialog setup. The names should say what the code does, and behaviour should not change.

In Widget, `setHitRegions(int[][])` turns each row into a Color2 and stores the result in `hitRegions`. MenuButton and MessageDialog read those entries as border, fill, title, body and shadow colours. `incrementHover` only bumps `hoverCount`, and MessageDialog overrides it to put itself back under its body and buttons on every tick. I'm renaming these to `setColors`/`colors` and `update`/`tickCount`. While I'm in Widget I'm also renaming `intersects2` to `intersects`. In the applet, the three dialog setups (the general message dialog, the HintOptionsPanel input dialog and the "PLEASE WAIT" dialog) call `setHitRegions(buttonColors)`, so those calls become `setColors(buttonColors)`. The `setHighlightColors` calls keep their name and now forward to `setColors` on the buttons.

This is a pure rename with no wrappers or deprecated aliases. I want every caller updated together: MessageDialog, HintOptionsPanel, ResultScreen and MenuButton. Other overrides of `incrementHover` may exist and must be renamed too, or they will silently stop running. The doc comments that name the old identifiers need the new names. The behaviour a test should pin down: dialogs paint the same colours as before, and MessageDialog still drops below its body and buttons on each tick.